The loading-bar code in DataItemReviewsFeedFragment checks the API level against a bare 19. The same pattern appears in other feed fragments, and a SharedPreferences call elsewhere uses a raw 0 for its mode. Readers have to remember what these literals mean. The checks should state their intent by name, and behaviour must not change.

Right now the fragment adds a progress_bar entry to dineExpressJsonArray while loading, and removeLoadingBar later takes it out with remove(CURRENT_OFFSET). Both steps are guarded by Build.VERSION.SDK_INT >= 19. The guard is there because JSONArray.remove only exists from KitKat (API 19) onward. The bare 19 hides that reason, and a lint "magic number" or platform-constant warning probably flags it too. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the >= comparison is exactly as before, and both the add and the remove stay behind the same condition. That pairing matters: on older devices no placeholder is added and none is removed.

I could wrap the check in a shared helper, but a named constant is the smallest change that still reads clearly. DataAllFeedFragment gets the same edit, and in SearchActivity the 0 becomes MODE_PRIVATE, which is also 0. There's nothing new to test. Existing checks should still show the loading row appearing and going away on API 19 and above, and never on lower levels.